The form row bindings for the name, password, referral-code and login 2FA items do not all use the standard AndroidX data binding types. Each pulls its component type, change listener and text adapter from a different package: bindingcore, bindingsupport, or packages with unclear names such as c1 and d1. They should all build against the stock AndroidX data binding library. Two-way text binding must keep working exactly as now: the view model fills the edit text, and user edits flow back into the view model.

Today the name row binding already extends FormItemNameBinding and uses androidx ViewDataBinding, but its text handling goes through outside types. DataBindingComponent and OnChangeListener come from bindingcore. Text is pushed into formItemEditText with TextBindingAdapter.setText. The watcher is attached with bindTextAttrChanged, and the edited text is read back with TextBindingAdapter.getText. The sibling bindings do the same job through differently named packages and methods. For example, the referral-code binding calls setTextWatcher where this one calls bindTextAttrChanged, so the same behaviour sits behind inconsistent, non-standard APIs.

I want to point all of them at androidx.databinding, not reconcile the local adapters with each other. Every one of these bindings already sits on ViewDataBinding. AndroidX ships DataBindingComponent, InverseBindingListener, and TextViewBindingAdapter with setText, setTextWatcher (before, on and after hooks plus the attr-changed listener) and getTextString. Each removed call has a direct counterpart, so the dirty-flag logic can stay as it is. Text is set on the 0xd mask, and the watcher is attached only on a full rebind at 0x8, so a new view model never stacks a second watcher. The null handling also stays as it is: null text is pushed when the view model, its LiveData or the value is null, and the inverse listener drops an edit when the view model or its LiveData is null.

The other row bindings need the same swap, including any constructors that take the component type. The FormItemNameBinding base class and the generated component probably need a look to confirm they expect the AndroidX DataBindingComponent. A test should pin down three things. Typing updates viewModel.text. Posting to the LiveData updates the field. A null view model neither crashes nor writes anything back. Invalidating repeatedly must not multiply the callbacks.